The rego lookup result model is still named `VehicleInfo2`, while related code has moved on to `VehicleInfo`. Code like `VehicleSearchState` and the vehicle info view data should use `VehicleInfo` consistently, so the motors search state compiles against the current model and the odd suffixed name is gone.

`VehicleSearchState` holds three references to the lookup result model from the regolookupresult package: `searchByRegoVehicleInfo`, the private `vehicleInfo`, and the `activeVehicleInfo` property. The getter picks one of the first two based on `isSearchByRego`. All three are typed as `VehicleInfo2`, which is being renamed to `VehicleInfo`. The helpers `createEmptyResult` and `toLookupResult`, the render composable and `VehicleInfoViewData` are moving to the new name too. Leaving this class on the old name would break compilation once the old type is gone. Keeping a typealias would only hide the inconsistency.

Here I only need to change the import and the three declared types. Nothing in the getter or setter logic changes, so writes still land in the field the getter reads. Any other callers of `VehicleInfo2` in the project still need a look. A test should confirm that with `isSearchByRego` true, a value written through `activeVehicleInfo` is returned by `searchByRegoVehicleInfo`, and that with it false, the write goes to the private field instead.